The EPG cell views (ProgramView and TimeView) store their position and size in fields named paramX, paramY, paramWidth and paramHeight, with matching getParam*/setParam* accessors. The name "param" says nothing about what the values are, and it is easy to mistake them for Android LayoutParams or method parameters. These values are the cell's coordinates and size in the full grid's layout space, and the layout managers read them to place each cell. I want the fields and accessors renamed so the naming says that, with no change in behaviour. Clearer naming matters because this is scroll-offset code where it is easy to mix up coordinate spaces.

ProgramView keeps four ints, paramX, paramY, paramWidth and paramHeight, exposed through getParamX/setParamX and the like. updateScrollOffset compares the incoming offsetY against paramY and paramY + paramHeight. It moves the content only when offsetY lies strictly inside that range and restores the layout once per crossing. The layout managers read these getters to compute screen rectangles. For example, EPGLayoutManager places the left edge at paramX - offsetX + the time column width. TimeView has the same four fields, and TimeScrollLayoutManager uses getParamY/getParamHeight for its viewport check and getParamY/getParamWidth/getParamHeight to place each time cell. The values are positions in the unscrolled grid, not LayoutParams, and "param" hides that.

I'm renaming to layoutX, layoutY, layoutWidth and layoutHeight, with getLayoutX/setLayoutX and so on. That matches the "layout space" these values live in and the layoutDecorated calls that consume them. I considered wrapping the four values in a Rect or a small value type. That would touch more call sites and add allocation in a hot layout path, and a plain rename keeps the change mechanical and easy to review. I'm also not changing the semantics of updateScrollOffset. Its Javadoc only needs its wording updated so it says offsetY is in the same space as layoutY and that the range runs from layoutY to layoutY + layoutHeight.

One thing to check is that getLayoutX and the similar names don't collide with anything inherited from RelativeLayout or View. As far as I recall, View has getX/getLeft and getLayoutParams/getLayoutDirection but no getLayoutX or getLayoutWidth. I'll still check that the compiler reports no accidental overrides. Every caller has to move in the same change, including both layout managers and whatever adapter or builder calls the setters when it creates cells. That builder probably lives in another file that I still need to look at. Local variables in the layout managers that mirror the old names should follow so the coordinate comments stay accurate. The oddly spelled parmY/parmWidth/parmHeight locals in TimeScrollLayoutManager can keep their names, since only the getters they call change.

Behaviour should be identical, so any existing tests of cell placement and of updateScrollOffset should pass unchanged once updated to the new accessor names. A useful test sets layoutY and layoutHeight on a ProgramView. It then checks that offsets at exactly layoutY and at exactly layoutY + layoutHeight count as outside the range, and that an offset strictly between them moves the content.